The screens obtain their ViewModels through a jumble of differently named helpers, for example ViewModelUtils.obtain in ViewModelScreenHost for HomeViewModel. Every screen should resolve its ViewModel through the one shared entry point, so this lookup path is consistent and easier to maintain.

In ViewModelScreenHost, HomeViewModel is fetched with ViewModelUtils.obtain. The arguments are the Kotlin class from ReflectionHelper.kClassOf, the local ViewModelStoreOwner, a null key, a factory from DrawableResources.viewModelFactory, the owner's creation extras and the composer. Other screens are moving to ViewModelUtils.viewModel with the same argument order: Kotlin class, owner, null key, factory, extras, composer. Keeping obtain here would leave this host as the odd one out. So I only change the method name and keep the arguments exactly as they are. The owner-null early return before s() is left alone.

Whether obtain and viewModel behave the same still needs a look. I'd expect both to be keyed by class and owner with no key, which would keep the same HomeViewModel instance across recompositions. I also need to check whether any callers of obtain remain. A test should confirm that the home screen gets the same HomeViewModel instance from the owner's store before and after the change.